The search result fragment controls its load layout and its search request with bare integers. The load states are 32 for loading, 16 for no data, 21 for error and 37 for success. The search request id is 4097. Nothing in the code says what these numbers mean, so a reader has to guess. A typo in one of them would compile and fail silently. The same numbers are repeated across several fragments. I want this fragment, like its siblings, to use named values for the load states and the request id, with the behaviour left exactly as it is.

Right now ResultSearchFragment calls binding.mLoadLayout.setLoadMode with 32 in initView, when a non-refresh SearchMessage arrives, and on retry. It passes 16 when all four counts in SearchResult (news, product, question, promote) are zero or less. It passes 37 once the adapter has the bean and the search string. It passes 21 both when the response reports failure and when the request itself fails. The number 4097 appears in four places: the GET call on a new search, the GET call on retry, the case in setLoadParams that adds searchWord, and the case in onDataLoaded. That request id is the only thing tying those four places together.

The trouble is readability and drift. A reader can only work out that 37 means success from the context around it. If 4097 changed in one of the four places and not the others, the request would go out without searchWord, or its response would be quietly ignored. The other fragments use the same magic numbers, so I am making the same replacement in HomeProductsFragment, HotSearchFragment, ProductInfoFragment and probably others. I want them all to use the same vocabulary.

The load-layout module can expose a LoadMode holder with LOADING, NO_DATA, ERROR and SUCCESS. The network package can expose HttpNumber with NET_WORK_ONE. Both must keep exactly the current integer values so nothing changes at runtime. I am choosing plain constants over an enum, and the code itself pushes me that way. setLoadMode takes an int. netWorkNum arrives as an int in switch statements, and a case label needs a compile-time constant. So these have to be static final ints. An enum would mean changing the signature of setLoadMode, the BaseFragment callbacks and everything that calls them, which is a much bigger change than this cleanup needs. I still need to confirm that the new constants really are compile-time constants and not values computed at runtime, or the case labels will not compile.

The edge cases stay exactly as they are. A message with isRefresh set is still ignored. searchString is still assigned before GET, because setLoadParams reads it while building the request. A retry still resends the last searchString. The empty check stays "all four counts <= 0". Any positive count still shows results. The failure branch still calls error.getMessage(), so a failed load still has to supply a non-null error. I am not touching that here.

Other places need the same treatment. Each fragment needs imports for LoadMode and HttpNumber. Comments that cite the numbers need rewording: HomeProductsFragment's note about starting again from mode 32, HotSearchFragment's note that 4097 is the request id, and ProductInfoFragment's note about keeping the id consistent. Before I finish, I should search the project for any remaining 4097, 32, 16, 21 or 37 passed to setLoadMode or GET. I also need to check whether LoadLayout uses these same values internally, so the constants do not become a second source of truth that disagrees with it.

A test should pin the constant values: LOADING is 32, NO_DATA is 16, ERROR is 21, SUCCESS is 37 and NET_WORK_ONE is 4097. Then a later edit to the constants cannot quietly change behaviour. A fragment-level test could feed onDataLoaded a SearchResult with all counts at zero and check that the layout reaches NO_DATA. It could feed a result with one positive count and check SUCCESS with the adapter populated. It could feed a failed response and check ERROR. Setting each netWorkNum case should also put searchWord on the builder.